The paragraph alignment click handler still looks up its layout IDs and title string through the old ResourceIds class. The app's generated resource class is R, and the other font and settings handlers use it. Until this one does the same, the alignment sub-panel may fail to build or resolve the wrong resources.

TextAlignClickListener.onClick finds the alignment panel by list_text_align_selection_view and the RecyclerView inside it by list_text_align_listview. It sets the title from al_fontsetting_paragraph_alignment. All three come from kr.co.belrolor.epubreader.ResourceIds. The page effect, reset font, color mode and brightness handlers are all moving their own ResourceIds references to R. That points to R being the real generated class and ResourceIds being a leftover alias. This class should follow. The simplest way is to swap the import and qualify each reference with R. Keeping a forwarding ResourceIds would leave two names for one thing.

The resource names stay the same, so the same views and string should be found. I still need to confirm that R actually declares list_text_align_selection_view, list_text_align_listview and al_fontsetting_paragraph_alignment. If one is missing, the reference to it in onClick would fail to compile. The adapter and layout-manager setup below stays as it is. A quick test should check that clicking opens the alignment panel with the correct title and a filled list.